On the home screen, when the data is refreshed and the navigation entries change, tapping a navigation button can open the wrong page. After a refresh it can still open the entry that was there before the refresh, not the one now on screen. Users should always get the page for the button they actually tapped. A test in the library tabs suite should show that after a second load, a tap opens the new entry.

In HomeHelp, the item click listener on the navigation RecyclerView (tagged "navi") serialises `lists.get(position)` and hands the JSON to `AppJumpAction.jumpAction`. `lists` is whatever the enclosing code captured when that listener was created. When `init` runs again with fresh data, the adapter probably gets the new items but the tap can still go through a listener that holds the old `lists`. So the tap jumps to the stale entry. The simplest fix is to read the item from the `adapter` argument the callback already receives, with `adapter.getItem(position)`. The adapter is the source of truth for what is drawn at that position. Rebuilding or replacing the listener on every refresh would also work, but it is more code and easier to get wrong again.

For the test I reuse LibraryTabsTest's host. I build a HomeHelp and a plain LinearLayout container, then call `init` twice on the same box. Each call gets a minimal HomeBean parsed from JSON with one `tutui_list` entry of page_type "gameinfo", with jump_target "1" the first time and "2" the second. Then I find the view tagged "navi" and tap position 0. The started intent's "gameId" extra should be "2". That fixes the rule that the tap follows the current data. The fourth argument to `init` is passed as null here, and I still need to check that `init` tolerates that.